The world controller's level-start state uses misleading names: `isTransaction`, `transactionTimer` and `DebugCurosr` describe a camera transition and a debug cursor, not transactions, and one is misspelled. Rename them so the code reads correctly wherever they are used, without changing any behaviour.

In `GameScreen`, both the pause check and `resume` force `state` back to `STATE.PLAY` when the level is dead, exit or replay is in progress, ads are loading, a review is being asked for, or `worldController.isTransaction` is set. That flag is really the level-start camera descent, and `transactionTimer` drives the replay and exit camera sweep and the fade-in. "Transaction" suggests something unrelated, and `DebugCurosr` is a typo that also breaks the lower-camel convention the other fields follow. I rename the fields to `isTransition`, `transitionTimer` and `debugCursor`. I don't add a deprecated alias, because these are plain public fields with no API users outside the project.

Since the fields are public, every reader has to follow: these two checks in `GameScreen`, the score and hint guards in `WorldRenderer`, the harness `run` helper, and the game and Android tests that wait on or assert the flag. I still need to search for any remaining `isTransaction` or `DebugCurosr` uses in the files I haven't checked yet. The existing tests cover behaviour through the new names: the start-descent flag is true on open and clears within the wait, and replay sets it again. Once they compile and pass, that shows nothing moved.